Each call test class, such as ChatRoomJobsTest, carries its own copy of the same setup: a static block that starts StandInServer, plus @Before and @After methods that call CallTestSupport's setUp and tearDown. The copies have already begun to drift; ChatRoomChannelTest starts the server per test and releases QimClient. The shared setup and teardown should live in one place, so every call test runs against the same server and the same clean state.

Today ChatRoomJobsTest starts StandInServer in a static initializer and wraps an IllegalStateException around any failure. Its setUp and tearDown only forward to the static CallTestSupport.setUp and tearDown. CallJobsTest, CallRulesTest, CallMoreJobsTest and CallScreensTest repeat this almost word for word. ChatRoomChannelTest differs: it starts the server inside @Before and calls QimClient.release() after the support teardown. With several copies, a fix to the lifecycle has to be made in each file and is easy to miss in one. I want CallTestSupport to be the base class and to own the server start and the @Before/@After hooks. Each test then only declares that it extends CallTestSupport.

The alternative would be a JUnit rule on each class. But the classes already lean on CallTestSupport's static helpers, like start and startNext, so inheritance is the smaller step. It keeps those static imports working. In this file I can drop the StandInServer, Before, After and RobolectricTestRunner imports, because AppTestRunner stays the runner. Inside CallTestSupport, the server start has to run once and be idempotent. The base teardown probably also needs the QimClient release that ChatRoomChannelTest relied on, which still needs a look. ChatRoomGamesTest keeps its own @After for its member sockets, and that has to run alongside the inherited one. The check is that all call test classes still pass, both run together and run alone.